The private helper `prepend` in AdfmfContainerUtilitiesInternal names its parameters `p1` and `p2`, so readers can't tell which array is the leading prefix and which holds the caller's arguments. Give them descriptive names and update the Javadoc so the helper reads clearly, with behaviour unchanged.

The helper `prepend` allocates an array of length `p1.length + p2.length`, copies `p1` into the front and `p2` after it. Its Javadoc already hints at the roles: the example puts {f, id} in front of {a, b}, and it says a null args throws NullPointerException. Yet the signature says `p1` and `p2`, so the comment refers to "args" that no parameter is called. I rename them `prefix` and `args` to match the comment's wording and the probable call pattern, where fixed leading values go before caller arguments.

This is purely a rename inside one private static method, so no callers need changes. I keep the two copy loops rather than switching to System.arraycopy, so the behaviour, including the NullPointerException on a null array, stays identical. Existing tests should still pass unchanged. If I add one, it should check that the prefix elements come first, in order, followed by args.